When checkout on the website ends in a refusal such as `sold_out` or `sale_closed`, the meetup detail screen gets the code but silently drops it, so the member sees nothing and cannot tell why checkout did not go through. The screen should show that refusal's message.

Today the meetup detail screen reads the checkout result from the back stack entry's savedStateHandle under CHECKOUT_RESULT. In a LaunchedEffect it clears the key first, so the code is consumed once. It then maps the code onto OrderStatus.entries and hands a match to vm::checkoutDone. Anything that is not an OrderStatus code is thrown away. A refusal word from the website is not an order status, so it hits that discard path.

I keep the OrderStatus match first. Only when nothing matches do I look up `meetups_errors_$rawCode` with container.errorText.byName and pass the text to toast. That way the copy lives with the other error text rather than as a second hard-coded table here. Codes with no message stay dropped, and the key is still cleared before any mapping. I'll update the comment to say this. A test should send a refusal code and check the toast text. It should also check that an unknown code shows no toast and that returning to the entry does not replay it.